The trim screen's observer passes Android framework calls bare magic values. It sets the search field's paint flags with the literal 8 and looks up the layout inflater with the raw string "layout_inflater". A reader has to know the platform's numbers and strings to see what these calls do. The aim is for each call to say its intent plainly while behaving exactly as it does now.

In TrimActivityObserver, when a MusicInf arrives, the code splits its name with FileUtils.splitFileName and puts the first part into searchInput. It then calls setFlags(8) on the input's paint and switches anti-aliasing back on. The 8 is the framework's underline text flag, but nothing at the call says so. Later, the wave dialog path fetches a LayoutInflater through getSystemService("layout_inflater"). I am swapping these literals for the framework constants Paint.UNDERLINE_TEXT_FLAG and Context.LAYOUT_INFLATER_SERVICE, which need the Paint and Context imports. I am also folding the throwaway str local into the splitFileName call. I am not switching to LayoutInflater.from(activity) or reworking the setFlags/setAntiAlias pair. Either would change more than naming, and the comment already explains why anti-aliasing is re-enabled.

The constants hold the same values, so behaviour stays identical. The underline is still set, anti-aliasing still follows, and the inflater is still created once and kept on the presenter. A null activity still yields a null service, and the cast then throws as before. The language config coroutine gets the same treatment with Context.MODE_PRIVATE in place of 0. A test should confirm that searchInput shows the first part of the split name, that its paint has the underline and anti-alias flags set, and that the wave dialog still inflates its layout.